In builds without Cash App payments, the binding for the Cash App payment state gives back a null, untyped value. Anything that injects it gets nothing usable. It should supply a real state provider that always reports an idle state, so consumers work without null checks.

Right now the factory for `bindCashAppState` is declared as a `Factory<Object>`, and its `get` and static `bindCashAppState` both return `Object`. It wraps `NoOpCashAppPaymentModule.bindCashAppState()` in `Preconditions.checkNotNull`. The module method returns null, so that check throws as soon as anything asks for the binding. Its `Object` type also means nothing can depend on it as a state provider.

I'm making the module return a `PayWithCashStateProvider` that reports `PayWithCashAppState.Idle.INSTANCE`. It does this both from `getCurrentState` and as a single-item `Observable`. Without Cash App, no buyer ever links, so idle is the honest answer. An empty or never-ending stream would leave subscribers with no value at all. This factory then needs its type parameter and both return types changed to `PayWithCashStateProvider`, plus the import. The null check stays. The component and its injection sites probably need a look as well. A test should check that the factory returns a non-null provider, that its current state is `Idle`, and that the stream emits `Idle` once and then completes.